In the check-in list, a null or non-object network response leaves the loading flag set. Only the load-more spinner stops, so the list can stay stuck in a "loading" state and block later loads. The flag should be cleared after every response, whether it succeeds, fails or cannot be parsed.

Today `onResponse` returns early if the fragment is detached. Otherwise it calls `CheckInListFragment.setLoading(fragment, false)` only inside the branch that handles a parsed JSON object, after either the success path or `handleResponseError`. When the value is null or not an object, that branch is skipped. The load-more spinner block after it still runs, but the loading flag is never reset. The doc comment even records this as intended, and it is the cause of the stuck state.

I'm moving the `setLoading(fragment, false)` call out of the object branch so it runs after it unconditionally, just before the spinner block. Duplicating the call into a separate else branch would also work, but one call after the branch is simpler. The detached early return still skips everything, which is fine. I'm also rewriting the method comment and the inline comment to match. The location-list fragment's `LbsGroupCreateLocationListFragment$4` had the same gap and gets the same fix. A test should pin down that a null response and a non-object response both clear loading, and that success and error responses still do.